The pass that inserts explicit zero-initialization writes for fields initializes every primitive field with an int zero. For long, float and double fields, this writes a value of the wrong type, which is ill-typed Jimple and can break later processing or verification. Each primitive field should receive a zero constant of its own type.

Today, in InitateFieldsWrite, each field being initialized goes through the same check. If sf.getType() is a PrimType, the right-hand value is IntConstant.v(0). If it is a RefLikeType, the value is the null constant. Anything else aborts. An int zero is fine for int, short, byte, char and boolean, since those all use int-typed constants in Jimple. For long, float and double fields, though, the assignment is mistyped: a long field gets an IntConstant where a LongConstant is expected. That is the bug.

The fix is to pick the constant from the primitive type. Long gets LongConstant.v(0), float gets FloatConstant.v(0), double gets DoubleConstant.v(0), and everything else keeps IntConstant.v(0). I'll do this inline inside the existing PrimType branch so the reference and abort paths stay untouched, and I'll update the comment to match. A test should build a class with fields of every primitive type, run the pass, and check that the type of each inserted constant matches its field's type.